On the hotel payment screen, the 15-second timeout check that runs after the success page starts loading fires off the main thread. It then asks the view model to finalize the reservation, which sets LiveData values, so it can crash or misbehave. It also leaves an idle executor thread behind each time. The progress indicator observer is tied to the fragment rather than its view, so observers can pile up when the view is recreated. The timeout check should also fetch the result whenever payment is not yet submitted and has not failed.

Today, when the success page starts, the web view client creates a new single-thread scheduled executor and schedules `checkTimeout` 15000 ms later. That code runs on the executor thread. If nothing was submitted and the status is neither SUCCEDED nor FAILED, it calls `viewModel.finalizeReservation()` and tracks a payment-fail event. Finalizing updates LiveData, and calling setValue from a worker thread throws. Each executor is also never shut down, so its thread lingers. Separately, `progressState` is observed with the fragment itself as owner, while the neighbouring `errorEvent` already uses `viewLifecycleOwner`. After a view is destroyed and recreated, the old observer stays registered and can touch stale views.

I keep the executor for the delay but have its runnable hop to the main thread through `view?.post`. That way `checkTimeout` runs where LiveData writes are allowed. If the fragment's view is already gone, the call is simply skipped, which seems right since there is nothing to update. I could have used a main-thread Handler's postDelayed instead and dropped the executor entirely. Keeping the existing structure is a smaller change, though. Calling `shutdown()` right after `schedule` lets the thread end once the delayed task finishes, because the default policy still runs already-delayed tasks after shutdown. I also drop SUCCEDED from the guard, so a success status with nothing submitted still triggers finalization. That probably matters because reaching the success page does not by itself mean the reservation was finalized. I switch the `progressState` observer to `viewLifecycleOwner`.

A test should check that `checkTimeout` runs on the main thread. It should also check that finalization is called when the status is SUCCEDED but nothing was submitted, and skipped when the status is FAILED or payment was submitted. Finally, the timeout executor thread should terminate after it fires.